Several Robolectric tests each carry their own copy of the same helpers. One finds the toolbar's navigation button. Another opens the navigation drawer and taps a row with synthetic touch events. The copies have drifted apart. In GroupsJobTest, one copy taps in window coordinates on the root view and idles for only a short time. Another copy doesn't wait for the drawer's rows to lay out. I'd like one shared way to open the drawer and tap an entry, and one way to find the navigation button, so every test drives the drawer the same reliable way and a fix happens in one place.

Right now GroupsJobTest has a private navButton that walks the toolbar's children and returns the first ImageButton. It opens the drawer with that, idles the main looper for 100 ms and takes the second child of rcvMenu. It then reads the row's location in the window and sends ACTION_DOWN and ACTION_UP to the row's root view. LaunchNavigationTest and SettingsJobTest each have their own variants. They differ in which view gets the events and whether they idle first. The SettingsJobTest variant clicks every ImageButton on the toolbar and does not wait for rows. The AppHost helper openDrawerEntry finds the button a fourth way, by content description, and it also launches the activity itself. The drawer is the same in all of these tests, so the tap should be the same too.

I'll put two helpers on AppHost. navigationButton takes a Toolbar and returns its first ImageButton child, or throws an AssertionError. tapDrawerEntry takes an already-running MainActivity and a position. It looks up the NavigationDrawerFragment in frm_navigation and clicks the menu icon only if isDrawerOpen is false. That matters for LaunchNavigationTest, which opens the drawer itself and then taps Share. It then waits until rcvMenu has a laid-out row at that position. It idles a full second so two taps in a row aren't read as a double tap. Finally it dispatches DOWN and UP to the list in the list's own coordinates. Taking the activity as a parameter, instead of building one as openDrawerEntry does, lets a test keep the activity it already has and tap more than once.

In this file, the test body becomes a call to AppHost.tapDrawerEntry(main, 1). The back arrow on toolbarGroupDetail uses AppHost.navigationButton. The now-unused imports go: SystemClock, MotionEvent, ImageButton and Duration. The other test files change the same way, and any remaining callers of openDrawerEntry still need a look.

The tests should keep pinning down the same outcomes. Groups lists two rows in rcvGroup, the match is opened with match_id "1", and the back arrow finishes the detail. The one-second idle must come before the tap, so that the Share tap after the Groups tap still counts as a single tap.